The view-binding classes look up their child views through `R.ViewIds.<name>`. Layout ids live in the generated `R.id` class, so these references probably do not resolve and the bindings will not compile. The dialog binding for changing an auction rate and date is one of them. It reads eleven ids, from `btn_cancel` to `tv_refuse_bet_prohibited`, through `su.fenvetec.client.auctions.api.R.ViewIds`. I want every binding to take its ids from the standard `R.id`. Nothing else about how the bindings behave should change. The build has to succeed again before any screen that uses these bindings can be inflated.

Today, in this binding's `bind` method, each step sets `id` to a constant from `su.fenvetec.client.auctions.api.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. There are eleven steps in all: the two buttons, two edit texts, two image views, the `TextInputLayout`, and four text views. The comment above the block says the step order decides which missing view gets reported. That works because `id` still holds the last value assigned.

The trouble is the name of the holder class. Android's resource compiler generates view ids as nested constants under `R.id`. I am not sure anything produces an `R.ViewIds`, and I'd want to check, but the same wrong holder shows up in every binding I'm touching. That makes it look systematic, not a one-off typo. The other bindings use a plain `R` import, while this one uses the fully qualified `su.fenvetec.client.auctions.api.R`. Those may be different R classes, so I'll keep each file's qualifier and change only `ViewIds` to `id`.

One option is to add a `ViewIds` alias class, or to re-export the constants, so the existing references resolve. I'd rather not. It adds a parallel id namespace that the build tooling doesn't know about, and it could drift out of step with the layouts. Pointing straight at `R.id` is the convention and needs no new code. I'm also leaving everything else in `bind` alone: the lookup helpers (`ViewBindings.findChildViewById` here, `b_2.a` and `ChildViews.findChildViewById` elsewhere), the casts, the order of the steps, and the break-out structure.

For edge cases, the order of lookups has to stay the same. The comments in several bindings rely on it, for example that `recyclerViewOptions` or the checkbox is reported when both views are missing. The id names themselves must match the layout XML exactly, including mixed-case ones like `cb_itemTypeCar`, `rb_itemFirmType` and `buttonRetry`. This step doesn't change them, but a name that doesn't exist in `R.id` will fail to compile. Here that is the right outcome. Other bindings not listed here probably use `R.ViewIds` too and need the same sweep. A project-wide search for `ViewIds` should come back empty when I'm done.

A useful test inflates each affected layout and calls `bind`, checking that every field is non-null. A second test takes a root view that lacks one of the children and checks which resource name the failure message reports. For this dialog, a root without `btn_cancel` should report `btn_cancel` even if later views are also missing. That pins down both the id source and the reporting order.